The player tests build their songs by writing a small mp3 into the app's cache directory and then placing rows for it straight into a faked media store, with hard-coded song ids such as 1 and 2. As a result they never exercise the path a real user goes through, where songs on the card's music folder are taken into the library by the local tab's rescan. The songs should reach the library that way, with title, artist, album, genre and length read from the files' own tags, so the tests check the real flow and not a hand-filled store.

Right now PlayerTest has its own mp3 builder. It writes an ID3v2.3 tag holding only TIT2, TPE1 and USLT, followed by twenty MPEG-1 layer III frames, and it puts the file in the application cache directory. In setUp, FakeMediaStore.install() runs, and then addSong inserts rows with fixed ids, album and genre ids, album names, genres and durations. The recent-play and favourites test then asks the dao about song id 1. So the whole library is made up by hand. Nothing tests whether a rescan of the card turns these files into those rows.

I want the songs to come from where the app really gets them. That means files in the card's music folder, under MobileMusicMusicInfoActivity.SDCARD, which the local tab's rescan reads into the media store. SongListTest and LocalLibraryTest also build their fixtures by hand in a FakeMediaStore. I'm moving the mp3 builder into the shared MusicTests helper rather than keeping a copy in each test class. While it moves it gains TALB, TCON and TLEN frames, so album, genre and length come from the tag. It also writes into the music folder under its canonical path. MusicTests also gets musicDir(), which clears out files earlier tests left behind, rescan(), which drives the local tab's menu, and songId(path), which finds the id the scan gave a path.

In PlayerTest, setUp now calls MusicTests.musicDir() first, so each test starts with an empty folder. It then writes moon and sea with the same titles, artists, albums, genres and lengths the fake rows used to carry: 180000 and 200000 ms. The ShadowMediaPlayer.addMediaInfo calls stay as they are, because Robolectric's player still needs to be told the durations for these data sources. After Host.hostServices(), the scan goes through MusicTests.rescan(). My guess is that rescan needs the hosted services and the local tab to be up, which is why it comes last.

Because ids are now handed out by the scan and not chosen by the test, the literal 1 in the recent-play and favourites checks has to go. The test looks up the id once with MusicTests.songId(moon) and uses it for all three isSongInPlaylist checks. The runUntil wait with a 3000 limit stays, because recent play is still written after a delay. The other tests change in the same way. SongListTest compares the sid extra and the playlist's audio_id against songId. Its file size check now uses moon.length() / 1000 instead of the old 4KB, since the file is now a real tagged mp3 and no longer 4000 zero bytes.

There are edge cases to watch. Leftover files from other test classes would show up as extra rows, which is the reason the folder is emptied first. Paths must match exactly between what the scan stores and what songId and DataSource.toDataSource are given, which is why the canonical file is used. The ShadowMediaPlayer keys are built from moon and sea, which are now paths in that folder. I still need to check that the scanner reads TLEN for the duration and does not fall back to probing the frames. If it probes, twenty frames would give nothing near 180000.

What the tests should pin down is that playing the first song after a real rescan puts it into recent play under whatever id the scan assigned. They should also show that choosing the favourites menu item adds that same id. The lyric lines still come from USLT, so the lyric checks later in the class should hold without other changes. I'll confirm that once the rescan path is in place.